Several public methods on MainCanvas have names that do not match what they do. getStateScore returns the score, isStateFlag reports whether the game is finished, showResult starts a game, and showHighScores shows help. This misleads anyone reading the MIDlet or the tests. The methods should be renamed to describe their real behaviour, and every caller, tests included, should keep working.

Today the canvas exposes getStateValue, which returns state.getTimeLeft(), and isStateFlag, which returns state.isFinished(). getStateScore returns state.getScore(). showResult adds the continue and quit commands and restarts the state. showLevelSelect sets state 6 and builds the score table. showOptionsMenu asks the exit question with yes and no. showHighScores sets the help title and text. None of these bodies is wrong; only the names are. So I'm renaming them to getTimeLeft, isGameFinished, getScore, startGame, hideGameCommands, showScoreTable/hideScoreTable, showExitQuestion/hideExitQuestion and showHelp/hideHelp, and leaving the logic alone.

Because the methods are public and called from MainMIDlet's run loop, its commandAction and the canvas's own menu switch, all of those call sites have to move at the same time. Otherwise the build breaks. The MainMIDletTest cases that read the score and the finished flag after waitForState(2) and waitForState(4) should call getScore and isGameFinished. Their assertions stay as they are: the correct*(correct+1) scoring, the 20-point hint penalty, and the finished flag at state 4. Those unchanged assertions show that behaviour has not moved. I'll also search the rest of the project for any other callers of the old names.